The file-list presenter does not build: its calls on the shared composite of subscriptions use unclear one-letter method names rather than the composite's normal add and delete methods. The presenter should register the session, load and external-link subscriptions, and drop a finished load, through the standard API. This lets the module compile and keeps every subscription released when the presenter clears its disposables.

Today observeRecentUpdates and fetchExternalLinks hand their subscriptions to compositeDisposable through a method called c. The folder-loading path disposes the previous loadDisposable and passes it to a method called a, then later passes the new loadDisposable to c. Those names probably do not exist on io.reactivex's CompositeDisposable, so the class fails to compile. Going by where they are used, c means add and a means delete. Neighbouring code is being moved onto readable APIs in the same way, such as getAppInjector().getAppComponent(), Single.create and the Intrinsics checks. Any remaining one-letter calls elsewhere still need a look.

For the reload path I choose delete over remove on purpose. loadDisposable has already been disposed just before. delete only detaches it from the composite, while remove would dispose it a second time. That is harmless, but it hides the intent. The null guards around both the delete and the later add stay as they are, so a null loadDisposable leaves the composite untouched. A test should check three things. Navigating twice leaves only the newest load subscription in the composite. The earlier load is disposed and no longer held. The session and external-link subscriptions are disposed when the composite is cleared.